The per-frame and hit-handling methods that every actor overrides have names that say nothing about what they do. The draw routine is called reset. The per-tick update is getKind. Contact with the player is getSize. Snow hits are canStep, the knock-away reaction is setAnchor, the stun test is isDead, and the hit test against another sprite is setFrame. Anyone reading one monster class has to reverse-engineer each body to learn its role. I want these methods renamed across the actor hierarchy so each name describes its behaviour. Nothing about how the game plays should change.

In this monster class, reset returns early when flag 2 is set, and otherwise draws the sprite and its overlay, or the sprite alone under flag 4. So it is a render step, not a reset. getKind also bails out on flag 2 and then runs the state machine, so it is the per-tick update. getSize handles contact with the player and always returns 0. canStep awards 10 points while progress is below 252, so it is where snow is added. setAnchor plays sound 12, sets speed to 4 and hides the actor: that is the knock-away reaction. isDead returns true for any positive progress, which means "snowed", not dead. setFrame tests another sprite's 24x24 box against this actor's 16x24 box and calls setAnchor(9, n) on overlap. tryMove sets facing, frameCount and targetY, so it really launches the actor at a position.

These are overrides of methods declared on Actor. Renaming them in one subclass alone would break the override relationship or leave dead methods. The rename therefore has to go through the base declaration and every subclass together: FloorBossMonster4, FireBall2, Pumpkin, Monster2 and whatever else extends Actor, plus every caller in the world or stage loop. I choose rename-only so that no behaviour moves. I avoid new wrapper methods with the old names as deprecated aliases, because the old names actively mislead (isDead especially) and keeping them invites further use. The new names are launchAt, render, tick, collideWithPlayer, addSnow, knockAway, isSnowed and checkHitBy.

Comments and Javadoc that cite the old names need updating in the same pass. The note in getSize's body that says knocked away "as in setAnchor" becomes knockAway. FireBall2's "Same as tryMove" and its reference to getSize need the same fix. Internal calls such as setFrame calling setAnchor(9, n) must follow. Leftover old names in comments are harmless to the build but would confuse readers, so I'll search for each one. I should also check that no subclass relies on reflection or on string names for these methods; probably none do.

Since behaviour should not change, the main check is that the project compiles and every subclass still carries the override annotation or signature matching Actor. It is worth adding a test that drives one tick through the world loop. That test should confirm that a snow hit still scores 10 while progress is below 252. It should also confirm that an overlapping thrown sprite still triggers knockAway with cause 9 and increments that sprite's catches.